The Base64 encoder writes out the full 64-character alphabet as a string literal six times: in each step of the per-byte state machine and in both padding branches at the end. Any typo in one copy would quietly corrupt only some output characters, and the duplication makes the encoder hard to read and review. I want every lookup to go through one shared alphabet. Encoded output must stay byte-for-byte identical, including the trailing padding for inputs whose length is not a multiple of three.

Right now the encoder reads input bytes through a three-state switch. State 1 takes the top six bits of the byte. State 2 combines the carried low bits in `platzhalter` with the next byte's high nibble. State 3 produces two characters and appends the four-character `buf` to `dest`. After the loop, states 2 and 3 fill the tail with one or two '=' characters, written as 61. Each of those six lookups calls `charAt` on its own copy of the same alphabet literal, "A–Z, a–z, 0–9, +, /". The Java compiler interns identical literals, so nothing is wrong at runtime. The risk is in maintenance: six copies that have to stay the same by hand.

I'll have every lookup index into a single `base64` string holding that same alphabet, as a static final field in this class. I still need to check whether such a field already exists before I declare it. I'm not changing the indexing expressions, the `platzhalter` shifts and masks, the `buf` handling or the padding values. That keeps the change purely mechanical. The field has to contain exactly the current alphabet in the same order, since every index from 0 to 63 depends on it.

A test should encode inputs of lengths 0, 1, 2, 3 and longer. That covers full groups and both padding branches, "xx==" and "xxx=". It should compare against known RFC 4648 vectors such as "f", "fo", "foo" and "foobar", plus a byte array covering all 256 values, so that every alphabet position is used.